Cost recovery gets nested rework wrong when two products in the same inventory org and cost-key column each consume themselves (the default rework mode). A product's own line is spread using a mix of both products' current-period semi-finished structures, not only its own. Each product should be spread by its own structure, with its self line sent back to the remaining components, so the recovered amounts are right.

The rework branch builds a current-period structure DataSet for the rework sub-materials. The reCalc branch trims the structure table left over from the first pass. Both then run groupBy on invOrgId and calckeycolId and reduce each group with CostRecoveryNestDeleteFunction. That key does not include the material. So when products A and B share an org and a cost-key column, their structure rows fall into one group, and the delete/nest logic works on a merged set. A's self line gets handled together with B's components. I think the real intent is one group per product structure, which means adding materialId to the grouping key in both branches. I'm not changing the reduce function itself, because it seems to assume each group holds a single material. I still need to check that materialId exists in the row meta of buildPreConstrDataSet's output and in preConstrDataSet.

To test this, I'll take the nest data and swap the self-use lines so that 110 and 111 each consume themselves. Then I'll assert on each recovery bill separately. Product 110 should show 110@110=10, 110@102=20 and 110@110@102=10. Product 111 should show the matching lines with its own figures. The point is that no amount from the other product leaks into either bill.